On the second step of the forgot-password screen, the new-password field and the retype-password field appear to be wired to each other's change handlers. Typing in one field updates the other field's value and runs the wrong check, so the mismatch error shows up in the wrong place. Each field should update and validate only its own value, so that users can set a new password and have the match check work.

The screen draws two OutlinedTextField calls. The retype field, labelled with R.string.retype_password, gets its value from forgotPasswordStep2State.confirmPassword but is handed function13. The password field, labelled with R.string.password, gets forgotPasswordStep2State.password but is handed function14. Everything else about the two calls looks correct: the label, the value, the error message, the keyboard options and the password-masking transformation. So the likely cause is that the two callbacks are crossed. Probably function13 is the one that forwards to the view model's updatePassword and function14 the one that forwards to updateRepeatPassword, but I still need to check where they are built to be sure.

The fix is to swap the two arguments. The password field gets function13 and the retype field gets function14. I could instead swap the lambda definitions themselves. That would leave the names misleading wherever else they are used, and it touches more code. Swapping the arguments at the two call sites is the smallest correct change.

The validation makes the mix-up visible. updatePassword recomputes the confirmation error only when the confirmation is non-empty, and otherwise keeps the existing one. updateRepeatPassword checks the typed value against current.password. With the callbacks crossed, both checks end up comparing the wrong fields. A test should type into the password field while the retype field is empty and confirm that only state.password and passwordError change. It should type into the retype field and confirm that only confirmPassword and its error change. It should also check that a mismatch appears on the retype field once both fields are filled.